The shooting-game screen carries small bits of misleading or dead code. The update loop that the game timer calls every tick claims to return a timer task but always returns null. The helper that picks random on-screen coordinates computes a position and then always overwrites it. It is full of redundant casts and multiply-by-one expressions. We want the same runtime behaviour with code that says what it does, so the next person editing the game loop isn't misled.

`gameUpdate` is declared to return `TimerTask`, but the only return is `return null` at the end. Nothing meaningful comes back, so the signature suggests a contract that doesn't exist. I'll make it `void` and drop the trailing return. Before I do, I still need to check every caller, starting with whatever the gameTimer schedules. If any caller stores or passes on the result, it has to stop, since a null TimerTask handed to a scheduler would fail anyway.

In `generateOnScreenCoords`, `posx` and `posy` get random values at declaration, and then both branches assign them again. That first computation is wasted, so I'll declare them without initialising. Both branches assign them before use, so the compiler accepts it. The `(float)` casts on `screenWidth` and `screenHeight` are dropped, and so is the `* 1`. The ranges are meant to stay as the comments state: [0, 0.5) of the screen for the positive-only spawn case, and [-0.5, 0.5) for hops. `Math.random()` already yields a double, so the arithmetic is done in double either way. The final float narrowing doesn't change, and the 10%-to-20% hop adjustment below is untouched. A test should check that positive-only output stays within [0, half the width) and [0, half the height), and that the other mode stays centred. The same cleanup pass also tidies dead locals and stray semicolons in the menu, globals and elf screens.